The bind-card screen refers to collaborators by opaque or misleading names. The barcode-type constant passed to the scanner comes from an unreadable package and class, `b_2`. The dp-to-pixel helper lives on a string utility class, and the colour lookup for the status bar goes through a method that should no longer be used here. The screen needs to point at the properly named barcode type, view utilities and colour helper, in line with the cleanup across other screens. Its behaviour must not change: the same status bar colour, the same keyboard shift and the same one-dimension scan.

Right now `initData` colours the status bar with `ResourceUtils.getColor(this, 2131099754)`. The keyboard-avoidance code in the layout listener computes `keyboardTop` with `StringUtils.dp2px(BindCardActivity.this, 10.0F)`. The scan button starts `ScanActivity` with `b_2.ONE_DIMENSION`, and `b_2` is imported from a package whose purpose is unclear. Other screens are already moving to readable types: the SmartRefresh listener interfaces, `TabItem`, the app-level `OnViewClickListener`, and `AlertDialogBuilder` in place of a mis-named `StringUtils`. This activity should follow that direction so the names say what they are.

The swap itself is direct. I import `cn.bingoogolapple.qrcode.core.BarcodeType` and pass `BarcodeType.ONE_DIMENSION`. I need to confirm that `ScanActivity.start` takes that type as its parameter, since otherwise it won't compile. I replace the `app.util.StringUtils` import with `app.util.ViewUtils` and call `ViewUtils.dp2px`. It should keep the same signature and rounding, because `keyboardTop` feeds the shift decision and a one-pixel difference could change whether the button counts as covered. For the colour I switch to `ResourceUtils.getColor2`. I should check that it resolves the same resource id to the same ARGB value as the old call.

I'm not adding wrappers or aliases under the old names. That would keep the confusing identifiers alive, and the aim is for callers to use the real types. Once no caller depends on them, the old `b_2` and the dp2px method on `StringUtils` can probably go, but I need to search for other callers first. A manual check should confirm three things: the status bar colour matches before and after, the content moves up by the same amount when the keyboard covers the confirm button, and the scanner still opens in one-dimension mode and returns a result to the callback.